On the cost screen, when the data finishes loading, the list always shows payment records, even when the user has the usage tab selected. The list and its empty state should match whichever tab is currently selected, so the screen shows the expected records without the user re-tapping the tab.

Right now, when the response arrives with a non-null `returnDate.pay`, the code stores `payRecord` in `paybean` and `payDetail` in `use_bean`. It then unconditionally calls `adatper.setListData(paybean)`. Afterwards it shows `data_null` if `paybean` is empty. The comment assumes the payment tab is always the one selected. But if the user switches to the usage tab (`use_cost`) before loading completes, the list swaps to payments under a usage tab. The empty view can also appear because payments are empty even when usage records exist.

I'll route the refresh through `setTextBgSelect`, passing 2 when `use_cost.isSelected()` and 1 otherwise. That reuses the tab-switch path, which probably sets the adapter data and highlighting for that tab, instead of duplicating the choice here. I still need to check that `setTextBgSelect` handles empty lists for tab 2 itself. The payment-only empty check stays, but only when the usage tab isn't selected. A test should load data with the usage tab selected and confirm the list holds `use_bean` and the empty view follows usage data, not payment data.